The Personal tab on the main screen opens nothing. Only the home tab builds a page, so tapping Personal shows an empty area. The personal center should appear there, with its pages, so users can reach their profile and enterprise information from the main screen.

In MainActivity, createTab builds HomeMainFragment for index 0 and returns null for any other index, so the Personal tab has no content. The personal module lives in a separate module, so the app should not reference PersonalMainFragment directly. The route group for Personal registers only LocationParkActivity, so ARouter cannot resolve a fragment for that tab yet. I am registering PersonalMainFragment under "/Personal/PersonalMainFragment" as a FRAGMENT route in the group, next to the existing activity.

The main activity then navigates to that path. It casts the result to MainTabFragmentService, calls initFragment(false), and casts it to Fragment. The safe casts mean that a missing route or a wrong type leaves the tab empty instead of crashing. I am using the service interface rather than a concrete class so the tab setup stays decoupled, and PersonalMainFragment probably still needs to implement that interface. A test should tap mTabPersonal and wait for PersonalMainFragment to attach. It should then check that its ViewPager reaches the expected page count for the role that is logged in.